The start page components no longer build. The parameter objects they read, such as the single-issue, carousel, latest-issue and text params and the banner link target, now expose their values only through accessor methods, not public fields. The single-issue start page component still reads fields like `titles`, `issueId`, `header`, `subHeader` and `showIssueDownloadButton` directly. It needs to read them the supported way so the start page compiles and behaves as before.

Right now `SingleIssueStartPageComponent` reads `params.showIssueDownloadButton`, `params.titles` and `params.issueId` in its constructor. It reads `params.titles` again when it requests the issue collection from the repository. When it formats the header and subheader through `CustomStringBuilder`, it reads `params.header` and `params.subHeader`. The params type now offers these values only through getters, probably because it became a Kotlin-style data holder. The field reads fail, and that stops the build. `LatestIssueItemStartPageComponent` already calls `getTitles()` and `getIssueId()`, so the accessor form is the established pattern to follow.

I'll switch each field read to its accessor and leave the logic untouched. The fetch still passes the same titles list with the same paging arguments. The header and subheader still go through `make` with `false`, with the same callbacks. The other option would be to make the fields public again on the params side, but that would undo the move toward encapsulated params that the other components are adopting too. The same mechanical swap has to happen in `CarouselAdapter`, `CarouselStartPageComponent`, `TextStartPageComponent`, `LatestIssueItemStartPageComponent` and the banner link handling. A test should confirm that the single-issue component still honours the download-button flag and requests issues for the configured titles.